The reminder screen builds its list of reminder options from an array read through an unclear class, `akb.a`, in a third-party-looking package. It should use a clearly named, app-owned source for the reminder labels. Other screens share these labels and should move over too, so the meaning of each index stays readable and maintainable.

Right now ReminderActivity passes `akb.a` to RepeatOptionAdapter and then checks `remindIndex`. The name tells me nothing about what the array holds. The only hint is that the list is reminder offsets and that the index stored on a schedule points into it. RepeatActivity has the same problem with `akb.b` and `akb.c`. Its comments have to explain those arrays at length. I'd rather have one app-owned constants class with descriptive names, such as a reminder-types array, than rename each screen's usage separately. The repeat and weekday arrays can live next to it so every screen reads from the same place.

The order of the labels has to stay exactly the same. The adapter's checked position and a saved schedule's remind index both depend on position, so reordering would silently change what is selected. I'm leaving the `alk` import in ReminderActivity alone here.

A test should check that opening the screen with each stored index checks the matching label. It should also check that the list length is unchanged.